When more history messages load into the history list, the newly fetched rows often do not appear, or the list refreshes the wrong rows. After a page of older messages is appended, exactly those new rows should show up in the message list, without disturbing rows already there.

On a later page, HistoryMessagesObserver appends data to activity.messages and then calls notifyItemRangeChanged on the adapter. It passes itemCount - 5 - 1 as the start and itemCount - 1 as the second argument. The code passes that second value as an end index, but notifyItemRangeChanged takes a count. So it reports a few existing rows near the end as changed and never reports any insertion. The adapter's item count has grown while the RecyclerView was told nothing was added. That is probably why the new rows don't render or the list gets out of step, and it breaks whenever a page is not exactly the assumed size.

I'll record activity.messages.size before adding, then call notifyItemRangeInserted(start, data.size). This matches what really happened no matter how large the page is, and it avoids notifyDataSetChanged, which would redraw every row. If data is empty, the insert count is zero and nothing happens. The first-page branch still builds a new MessageAdapter. A test should load two pages and check that the adapter reports exactly the second page as inserted at the old size.